Several spreadsheet panels and dialogs set cell and header alignment using bare integers such as 0, 3 and 4. The remove/sell panel is one of them. A reader has to remember that these numbers mean centered, bottom or right-aligned, and that makes the layout code hard to review. I want the alignment calls to say plainly what they do. The grids should look exactly as they do today.

In the remove/sell panel's spreadsheet setup, the default label style gets setVerticalAlignment(0). The stCenter style, copied from stDefault with JCCellStyle, gets setHorizontalAlignment(0) and is then applied to the acqDate, tradeKbn and removeDate columns. The stRight style gets setHorizontalAlignment(4) and covers cost and removeAmount. Those integers are the Swing alignment codes: 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT. Nothing in the code says so, apart from a comment in one of the sibling panels. I'll replace them with the named constants from javax.swing.SwingConstants, which means importing it.

I'm choosing the standard Swing constants over a local helper or project-specific constants. The cell style API already takes Swing's values, and the sibling panels (move, acquisition, other-process, impairment, and others) get the same treatment, so all of them read the same way. I'm deliberately keeping the values identical, so behavior shouldn't change. The header stays vertically centered, the date and trade-type columns stay centered, and the amount columns stay right-aligned. One thing to watch: 3 maps to BOTTOM, which the impairment panel uses. I have to be careful not to swap constants when mapping each number. There's no real logic to test here. At most, a check that the style objects still report the same alignment values before and after is enough.